The hospital screens and their async tasks use method names that do not describe what the methods do. A task's worker method is called initDialog, and view binding is called checkVideoInvite. This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In LoadHomepageTask, call() delegates to initDialog(), but that method shows no dialog. It fetches the hospital detail with getHospitalDetail keyed by brief.getHospId() and builds a HospitalDataBundle. The result handler then calls activity.checkVideoInvite(), which in HospitalHomepageActivity only binds view fields such as hospitalNameTv and has nothing to do with video invites. Sibling tasks and activities reuse the same misleading names: initDialog for follow and unfollow, checkStorage for view or fragment setup, and registerStorageReceiver for toggling follow. Renaming only this file would leave the vocabulary inconsistent, so I rename the whole cluster together. Here that means loadHomepage(), and initViews() on the activity.

This is a pure rename, so behaviour stays the same. The ordering stays as it is: initViews runs before showHospitalInfo and the click listener, as the activity's comment requires. Every caller and every comment mentioning an old name, such as the onResume note about login, has to move with it. A build plus the existing flows for loading, following and unfollowing a hospital should show no change.